The movie download list fragment drives its rows with bare numbers. It asks the download manager for category 3. It starts downloads with type 1. It marks rows finished with 2, paused with 5, downloading with 3 and failed with 6. None of these numbers say what they mean, and the same kind of literals are repeated across the app and game list screens and the left menu. This makes the code hard to read and easy to get out of step. I want these values to have shared, named meanings everywhere they are used, with no change in behaviour.

Right now DownLoadMvFragment builds its list by asking DownloadTaskManager for tasks of category 3. addDownload calls LoadFileUtil.downLoadMovieFile with a download type of 1. The message handler sets state on the MvInfo model with plain integers: 2 when the download finishes, 5 when the user pauses, 3 on each progress update and 6 on failure. The only explanation is a comment above the list query. A reader has to guess that 3 in one call means "movie category" and 3 in another means "loading". Several other fragments repeat the same numbers for their own meanings.

I want one constants class in the mconst package, AppConst, that every screen imports. A private static final field in each fragment would be the obvious local fix, but it would copy the same numbers into every class, and they could drift apart. The category, the download type and the state values are shared with DownloadTaskManager and LoadFileUtil, so they belong in one place. In this fragment, category 3 becomes SPREAD_CATEGORY_MOVIE and type 1 becomes DOWNLOAD_TYPE_SHOW. The states become MV_TYPE_FINISHED, MV_TYPE_PAUSE, MV_TYPE_LOADING and MV_TYPE_FAILED. I keep the movie states apart from the SPREAD_TYPE_* install states used by the app and game lists. Some of the numbers match across the two groups, but they describe different models, and merging them would tie two enumerations together by accident. The handler's own message codes in the switch (4, 5 and so on) are internal signals, not model state, so I leave them as they are here.

The point is a refactor that changes nothing, so each constant has to hold exactly the literal it replaces. MV_TYPE_FINISHED must be 2, MV_TYPE_PAUSE 5, MV_TYPE_LOADING 3, MV_TYPE_FAILED 6, SPREAD_CATEGORY_MOVIE 3 and DOWNLOAD_TYPE_SHOW 1. Otherwise stored states and filtered task lists would silently change. In GameListFragment the download type passed was TYPE_GAME, not a literal 1. Switching it to DOWNLOAD_TYPE_SHOW only keeps behaviour if TYPE_GAME equals that value, and that still needs a check. I also need to confirm what MvInfo's adapter and DownloadTaskManager compare these values against, since they probably still use literals.

Other places change in step. AppListFragemt, GameListFragment and DownLoadAppFragment get the SPREAD_TYPE_* install states. FragmentLetfMenu gets the app category, the result codes 100/101/103 and the two-minute cache time. Any remaining literal users, such as adapters or the download manager's own category filter, are worth a pass, so both sides of each comparison use the same name.

A test should fix each constant to its old numeric value. It should also check that a progress message leaves the movie row in the loading state, a failure leaves it in the failed state, a pause leaves it in the paused state, and the movie list still returns only category 3 tasks.